The landscape layout code of the opening screen view is hard to read. The variable that holds the background's width is called "height", and the one that holds its height is called "width". The comment above them repeats the same swap. The per-pixel scale factor is called "heightUnit", which reads like a length rather than a ratio. Anyone tuning these numbers can easily misread which side is which. I want the names and the comment in the landscape adaptation to say what the values really are. Runtime behaviour and every computed size must stay exactly the same.

In adaptLandscape the first value comes from App.getPhoneConf().getHeightUnit(), and the code names it height. It then computes a second value as 900 * height / 1920 and names it width. Both go to LayoutUtil.adapterView4RL for bgImage, with "height" in the first size slot and "width" in the second. The adImage call in the same method passes 888 then 496 in those slots, which suggests the first slot is width and the second is height. That order still needs checking against LayoutUtil's signature. If it holds, the names are backwards: the full unit is used as the background's width and the derived value as its height. The comment says it backwards too ("height 1080 gives width 506").

The cleanest fix is to rename, not to swap the arguments. Swapping would change the on-screen layout, and nothing suggests the current layout is wrong. Only the labels mislead. So I call the two values bgWidth and bgHeight, keep them in the same argument positions, and rewrite the comment to "width 1080 gives height 506". Both names carry a bg prefix, so they can't be confused with any other view's size. The factor getHeightUnit() * 1f / 1920 is a ratio against a 1920 design size, so I rename heightUnit to scale. That name fits every use in the method: view sizes, margins, and the textSize base alike.

Every place heightUnit appears needs the new name. That covers the adImage dimensions and margins, textSize, the recommendText margin, the titleText margin and text size, the descText text size, and the experienceImage sizes and margin. Expressions, casts, and the order of truncation stay exactly as they are. The (int) textSize * 3 form and the (int) (17 * scale) * 3 form must keep their current truncation points, or text sizes could move by a few units. The other uses of textSize stay untouched. adaptPortrait is not part of this work.

Since this is meant to change nothing, a test should pin the computed numbers. With a height unit of 1080, the background comes out at 1080 by 506, because 900 * 1080 / 1920 truncates from 506.25. The scale is 0.5625. The adImage, text-size and margin values should match what the method produced before the renaming.